MultiTextScreenView is hard to read and easy to misunderstand because its names say something different from what the code does. A field called "spacers" actually decides whether the search bar exists. The handwriting-search flag is named as if it were about spacers. The display mode is called a layout id, and several locals carry typos or meaningless names. There is also a getter call whose result is simply thrown away. Please bring the names in line with their meaning and drop the dead statement, without changing how the screen behaves, so the next person working on search or anchors isn't misled.

The screen stores a boolean called showSpacers, computed as allowSpacerSearch && screenModel.isDirty(). Nothing about spacers depends on it. It only decides whether addSearchBar or createSearchBar runs in the constructor, and whether refreshContent clears request 4. The comment above it already says it is about the search bar. The constructor argument feeding it comes from the factory in QuestionScreenView.create, which passes appConfig.isCacheEnabled() in that position for the select, multi-select and multi-text screens. So the argument is really the cache-enabled setting and the field is really "search enabled". I'll rename both to match: cacheEnabled for the parameter and searchEnabled for the field. Why isDirty() stands for "the model has search enabled" is unclear to me, so I'll leave that call alone and only fix the names around it.

The int passed to super and switched on (case 10 for the popup layout) is the display mode, which is the name the factory and NotSupportedScreenView use. So layoutId becomes displayMode here too. The local isSpacerSet holds the result of readBooleanFlag, whose variable in the base class is becoming handwritingSearch. It is passed as the last argument of the search-bar builders, so I'll call it handwriting. The explicit (Record) cast on screenModel looks redundant, since the constructor already casts a Record down to MultiRecord, so MultiRecord is probably a Record subtype. I'll drop the cast and let the compiler confirm it.

In the group-building loop, integer and groupIntItem become member and memberIndex. The parameter tib in isGroupEntry is the item's priority, as its Javadoc says, so it becomes priority. In onSearchTextChanged, s becomes matches, dummyImmediateChildCount becomes childCount, duumyImmdiateChildView becomes child, isGroupedEntry becomes priority, and imdirectViewParent and directViewParent become itemParent and labelParent, because one holds the item's parent and the other the label's. The variable isGroupedEntry also indexes groupLayouts and groupTables and is passed to getIntsFor, so calling it priority makes those lookups read correctly.

In getAnswer's case 33 there is a bare this.screenModel.getPriority(i) before the real use on the next line. It reads like a leftover. I'll remove it, but first I'll check that getPriority is a plain accessor with no side effects; if it caches or mutates anything, removing it would change behaviour. The base class has a similar stray appConfig.isCacheEnabled() call in case 9, and the same check applies there.

Alternatives I considered were flipping the meaning of the gate or pulling the search-bar decision into the factory. Both change behaviour or spread the work across files, and what's wanted is only for names to match meaning. Renaming in place keeps every condition, every index and the order of view manipulation exactly as it is. Other screens such as SingleSelectScreenView and MultiSelectScreenView take the same pair of booleans and probably carry the same misleading names, so they deserve a look in the same pass, along with any other callers of this constructor.

Tests should pin down that the search bar appears only when cache is enabled and isDirty() is true, in both the case-10 popup layout and the default layout. They should also pin down that the handwriting flag still reaches the search bar, and that refreshContent clears request 4 only in that case. Further checks: group headers still report "X" or "" from getAnswer. Anchors are picked only for expanded, visible members with a column. Searching with non-blank text still re-lays out ungrouped items, group members and spacers in the same order as now.